The test-question fragments, MakeSentencesTest_08Fragment among them, lose their question and last-question id when Android re-creates them, for example after a configuration change or after the process is killed in the background. The fragment then comes back with no data, and onStart and the commit handler fail. A re-created fragment should show the same question and behave the same way as a freshly built one.

Right now getInstance builds the fragment and writes topicListBean and lastID straight into private fields. When the system re-creates a fragment it uses the no-arg constructor and only hands back the arguments Bundle, so those fields come back null and 0. onStart and the commit handler assume both are set, so a restored fragment probably crashes or shows nothing. The fix is to also store both values in a Bundle via setArguments, keyed "topicListBean" (as a Serializable, which TopicBean probably already implements; that still needs a check) and "lastID". onCreateView then restores them when topicListBean is null and arguments exist. I keep the direct field assignment so the normal path doesn't change, and guarding on null means a live instance keeps its fields.

onCreateView runs before onStart, so the restored values are in place when onStart needs them. The same pattern is needed in every numbered test fragment, and each one's getInstance comment should be updated too. A test should re-create the fragment through a configuration change and assert that topicListBean and lastID survive.